View IDs across the project are referenced through a nested class, `R.ViewIds`, instead of the standard Android resource ID class, `R.id`. This holds in the view-binding classes, in fragments such as Welcome and Rep_Pedidos, and in adapters and dialogs. Code that uses `R.ViewIds` does not match how Android generates resource IDs, and the build probably fails to resolve those references. All view lookups should use `R.id` so that every layout binds and resolves its views normally.

In FragInstPreparingBinding.bind, each required child (btn0 through btn5, imgOk, linearProgress, txtMessage) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The lookups run in field order, and the first missing view breaks out of the `missingId` block. That view's id is still held in `id` and is named in the exception. The problem is only the constant's source: Android generates view IDs under `R.id`, so `R.ViewIds` does not match standard resource generation. I'm switching every reference to `R.id.<name>` with the same view names. I'm not adding an alias or wrapper class, because that would keep a nonstandard name alive. The lookup order, the early break and the exception naming stay as they are.

The same rename is needed everywhere else. That includes the other binding classes (FragAdminWelcomeBinding, ItemVentaCategBinding, DialogImagenBinding and so on), the adapters, and Dialog_Imagen. Fragments that import `tablet.sp.R.ViewIds` need that import replaced with `tablet.sp.R` and their calls changed to `R.id`. Rep_Pedidos will also switch its SweetAlertDialog import to `cn.pedant.SweetAlert`, which probably needs that library to be available as a dependency. I still need to check the files not listed here for any remaining `ViewIds` usage. A useful test inflates each layout and calls `bind`. It should confirm that all views resolve, and that when a required view is missing, the exception still names the first absent id.